The all-functions screen, where users move entries between "my functions" and the other list, is hard to read and maintain. Its adapter and view-holder calls use short, unclear method names instead of the standard RecyclerView ones. Its menu-loaded callback also has its own name, while sibling screens implementing the same item callback each use different names. I want this screen to read in plain RecyclerView terms and to match the shared callback contract, without changing how moving, inserting or reloading entries behaves.

The class moves an entry between myFunctions and otherFunctions on click. When the clicked position is not 0, 1 or 2, it reads the entry at the holder's position from myFunctions, appends it to otherFunctions, and signals an insert at the last index. It then removes the entry from myFunctions and signals a removal at that same position. The reverse path does the same from otherFunctions into myFunctions. Today those steps go through holder.j(), adapter.l(), adapter.q() and adapter.i(). Going by how they are used, these are the adapter position, item inserted, item removed and data set changed. The names are unclear, so I'm switching to getAdapterPosition, notifyItemInserted, notifyItemRemoved and notifyDataSetChanged. The loaded-data callback, onMenuLoaded, becomes showItem. The other ItemCallback implementers I'm touching (details, login, water delivery, home) move to the same name, so the interface probably declares showItem, and I need to confirm that.

I'm keeping the sequence exactly as it is. The entry must be read before removal. getAdapterPosition is still valid after the list removal because the adapter hasn't been notified yet, so it is safe to call it again for notifyItemRemoved. I could cache the position in a local variable, or swap the fine-grained notifications for a full notifyDataSetChanged. I'm not doing either: the first is a separate cleanup, and the second would drop the item animations. In showItem, both lists are still cleared and refilled in place, because the adapters hold those same list objects. Replacing the lists would leave the adapters showing stale data.

A test should check that moving an entry puts it at the end of the other list and shrinks the source list by one. It should also check that positions 0 to 2 in my functions cannot be moved, and that showItem repopulates both adapters from getMenu and getOther_menu. Any other callers of the old names still need a look.